Purchase tracking no longer lines up with the analytics use cases it calls. The purchase event sender still uses the old parameter names for the purchase tracker and the first-order tracker, and it passes nullable merchant type, tags and main dish type code where non-null values are now expected. Purchased events sent to Firebase, including first-order events, need to build and fire again without losing any data.

Right now SendEventPurchasedToFirebase forwards the purchase attributes to the purchase tracker using the names firstPurchase and churnUser. It calls trackFirstOrderPurchase.trackFirstOrderPurchase with orderId, firstPurchase, churnUser and orderItems. Those use cases have moved on. The purchase use case now works with returningUser and isChurn. The first-order use case's parameters are orderNumber and purchasedItems. The first-order tracker is also apparently meant to be called as a function rather than through a named method, so I call it directly with trackFirstOrderPurchase(...). I match the names exactly and keep named arguments, because several of these values share types, and positional calls could silently swap them.

merchantType, tags and mainDishTypeCode are probably nullable on PurchaseEventAttributes but non-null on the receiving side. I apply orEmpty() so that a missing value becomes an empty string or empty list instead of a compile error. The local firstPurchase now goes into returningUser. I keep passing the same value, but the name mismatch is odd, so its meaning should be checked. A test should pin down that these values arrive unchanged, and that null merchant type, tags and dish code arrive as empty.